The EndStatus enum adapter and its sibling enum adapters do not build against the Apollo runtime. Their imports point at unclear packages, and fromJson reads the raw value through an unrelated helper. Decoding should read the enum's raw string straight from the JSON reader.

Today EndStatus_ResponseAdapter imports Adapter, CustomScalarAdapters, JsonReader2 and JsonWriter2 from bare packages such as graphql and json. Its fromJson gets the raw value by calling a_2.k with the reader, the adapters and their parameter names as strings. What that helper does is unclear, and it has nothing to do with reading the enum's string. The fix is to import the real Apollo types from com.apollographql.apollo3.api and alias JsonReader and JsonWriter to the existing names, so the method signatures stay as they are. fromJson then reads reader.nextString()!! and hands the result to EndStatus.safeValueOf, as before.

The other enum adapters, including ContactMethod, SearchTermType and SectionsContext, carry the same broken pattern, so they all get the same edit. With the !! assertion, a JSON null now fails there rather than reaching safeValueOf. A test should decode a known raw string and check the EndStatus it gives, and a round trip should confirm that toJson still writes the rawValue.